The password-change screen is tied to its own view contract in the separate view package, while the presenter-package interfaces are meant to be the single source of view contracts. The screen should plug into the shared presenter contract without changing what users see.

Right now ChangePasswordActivity implements PasswordView from com.norvenix.jbs.view. Its onCodeSent starts the send-code countdown, and navigateToLogin opens LoginActivity with CLEAR_TOP and SINGLE_TOP. CoursePresenter2 takes a PasswordView in its constructor. CoursePresenter2 itself already implements RefreshView from the presenter package. Other activities are moving off their view-package interfaces onto presenter-package ones in the same way. So I'm binding this screen to RefreshView rather than keeping a parallel one-off contract. Renaming PasswordView in place would leave the view package alive, so I'm not doing that.

The two callbacks map onto RefreshView's startRefresh and stopRefresh, and their bodies stay exactly as they are. The names no longer describe what happens, so I keep the bodies readable. CoursePresenter2's field and constructor change to RefreshView. I still need to check that the presenter calls startRefresh where it used to call onCodeSent, and stopRefresh where it used to call navigateToLogin, because a swapped mapping would compile but send users to login on code send. A test should pin that sending a code starts the countdown and that a successful change lands on LoginActivity.